The BooleanPreference class uses unclear names. The constructor parameter for the fallback value is called "value", and set() uses "z" and "edit". This makes the class harder to read and review. The names should say what each thing is, and behaviour must not change.

BooleanPreference stores a key and a default value, and set() writes through the preferences editor. The constructor takes the default as a parameter named "value", even though it is assigned to the public field defaultValue. In set(), the argument is "z" and the editor local is "edit". Those names read like placeholders, and "edit" also looks like a call to edit(). I want the constructor parameter to match the field it fills, so I'll rename it to defaultValue and assign it with this.defaultValue. The set() argument becomes "value" and the editor becomes "editor".

This is a naming-only cleanup, like the similar renames elsewhere. The order in set() stays the same: putBoolean, then apply(), then update storedValue. apply() still saves in the background while the cache updates right away. Java callers bind constructor arguments by position, not by parameter name, so call sites need no change. No new test is needed.